The image viewer dialog and its view binding are hard to read. The binding calls the page counter `textView`, and the fragment code uses names like `inflate`, `appCompatImageView` and `layoutInflater2`. There is also an unused local that reads the interstitial ad field, plus a comment that mentions a field `g0` nobody can find. I want the counter renamed to something that says what it is, and the leftover noise removed. Behaviour must stay the same: the "N of M" counter, the close button, the pager setup and the missing-view error should all work as they do now. The existing viewer and gallery tests should keep passing once they use the new name.

The fragment inflates `R.layout.fragment_image_viewer` and looks up `iv_close`, `tv_counter` and `view_pager` in turn. As it goes it updates `viewId`, so the final NullPointerException can name the first view it could not find. When all three exist, it builds a `MultiBinding`, passing 11 as the last argument. In the page-changed path it writes "(page + 1) of size" into `binding.textView` and then calls `AppOpenAdManager.showInterstitialIfDue`. Just before that call it reads `AppOpenAdManager.interstitialAd` into a local that nothing uses. That read is the only reason the `InterstitialAd` import exists.

None of this is a functional fault. It is a clarity problem. `textView` on `MultiBinding` says nothing about the field, which always holds the counter. The locals in `onCreateView` are named after their types, and `layoutInflater2` is a temporary used once. I'm renaming the binding field and constructor parameter to `counterView`, because that is the only role the field plays. The locals become `root`, `closeButton` and `counterView`. I'm keeping `viewPager2` as it is, since it is clear enough and changing it adds churn. I also thought about converting `MultiBinding` into a real generated binding. I decided against it, because the other files depend on its shape, and a rename does the job without touching how views are resolved.

I'm dropping the casts on the `findViewById` calls. The generic return type infers the target type, so the result is the same. The dead `adHolder` read goes, and so does its import. Reading a static field has no side effect here, so removing it is probably harmless. The `showInterstitialIfDue` call stays exactly as it is. I'm rewording the `g0` comment to describe the pager's listener list, because the name `g0` means nothing. I'm not claiming anything about how `addOnPageChangeListener` works beyond what the comment already said.

Edge cases are the places where the rename could break behaviour. The missing-view message must still come from `root.getResources().getResourceName(viewId)`, so `viewId` tracking stays untouched. The try/catch that only logs must still return the root view, and the missing-arguments exception stays inside it. The `kind` value 11 and the order of the constructor arguments stay fixed, and `closeView` is still not stored.

Outside this file, `MultiBinding` needs its field and parameter renamed. `ImageViewerFragmentTest` and `GalleryActivityTest` read `binding.textView` and must switch to `binding.counterView`. Any other code that reads the old field also needs checking. The tests should keep pinning the observable behaviour. The viewer test opens on item 1 of 3. The gallery test checks that page 2 shows "3 of N" and that the asset URL for the item is correct. Together they confirm that the rename still wires the counter to the right view.